RegisterDeviceResp and its sibling response models annotate fields with `h0.j.c.u.b` and compare with `l0.t.c.j.a`. Readers cannot tell from these names that they mean Gson field mapping and null-safe equality. The models should use the real library annotations and helpers. JSON keys and equality behaviour must stay exactly the same, so that device registration keeps parsing.

Right now RegisterDeviceResp maps its four fields to the JSON keys "user_id", "auth_code", "country_code" and "is_create" through an annotation imported as `h0.j.c.u.b`. Its equals compares the two strings with `l0.t.c.j.a`. These short names are unclear. From how they are used, they are probably Gson's SerializedName and Kotlin's null-safe Intrinsics.areEqual. I want the class to say that directly. So I import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and keep every key string exactly as it is. The long and boolean comparisons stay plain `==`.

I am not rewriting the class in Kotlin. Java callers read its public final fields, and the Parcelable Creator has to stay as it is. I only swap names. QuickRegisterResp, UploadFileResp and StrategyInfo get the same treatment. I still need to check that Gson and the Kotlin stdlib are on the compile classpath. A test should parse a sample JSON into RegisterDeviceResp and check all four fields. It should also check that equals is true for equal objects and handles null authCode and countryCode.